The divider decoration for lists loads its drawable through an unclearly named helper, `a_2.c_2.b`, from `w0`. Nobody can tell what that call does or if it behaves like the standard AndroidX drawable lookup. Divider loading should go through the normal, readable AndroidX API so the code is easy to maintain.

Right now `DividerItemDecoration` gets `R.drawable.list_divider` by calling `a_2.c_2.b(context, ...)`. The name says nothing about what the helper does. From the arguments and the note that the divider may be null, it is probably a drawable lookup. `ContextCompat.getDrawable(context, id)` has the same shape and returns a nullable Drawable. That fits the existing contract, where onDraw draws nothing when the divider is null. So the fix is to swap that one call and the `w0.a_2` import for the AndroidX one, and leave the margin lookup and drawing logic alone. I don't write my own resource loader, because the standard call already covers the version differences that matter here.

I still need to check whether other classes use `w0.a_2` in the same way. Those probably need the same swap, and `androidx.core` has to be a dependency in the build. A test should inflate the decoration with a real context and check that the divider is non-null and gets drawn between items. It should also check that a missing drawable still leads to no drawing, not a crash.